When an album folder holds more than one .nfo or .txt file, each one is renamed to the same "00-<folder>.nfo". Depending on the platform, a later rename can replace an earlier one and lose its contents. Exactly one file should take that name, and the rest should keep their own names intact.

Right now NFORenamer.execute walks every .nfo and .txt file in the folder. For each one it builds the same target from context.getText() and calls file.renameTo(target) without checking anything first. With two or more matches, whether the second rename overwrites the first or quietly fails is up to the platform, so the contents of one file can be lost. I'll test target.exists() before printing and renaming. The first file listed claims the name, and every later file is left alone under its own name. Which file wins depends on the order listFiles returns, and that order is not fixed. I won't pin it. A file already named "00-<folder>.nfo" also blocks the rest, which is fine.

I'll update the comment to match. The test writes info.nfo holding byte 2 and notes.txt holding byte 3. It then checks that "00-album.nfo" is the first name in the sorted listing and that the first bytes of the first two sorted files add up to 5, which shows both contents survived no matter which file won.